In the filterable item list, deleting characters from the search text does not bring items back. Once an item is filtered out, it stays hidden even when the shorter text would match it. Each filter pass should match against the full item list, so that widening the query restores the items it matches.

The filter's matching loop walks `visibleItems`, which probably holds the result of the previous filter pass. Each pass therefore narrows whatever the last one left. Typing more characters happens to work, but backspacing can never recover anything. The existing comment even states this narrowing behaviour, so it reflects that design rather than hiding it. I'll change the loop to iterate over `getAllItems()` instead and rewrite the comment to match. The matching rule stays as it is: the upper-cased, trimmed label contains the upper-cased constraint, either as written or with accents stripped.

I'm fetching `getAllItems()` on each iteration rather than caching it. It's worth checking that it's cheap and that it returns the unfiltered source rather than a filtered view. The null or empty constraint branch stays untouched. A test should filter with "ab", then "a", and assert that items matching only "a" reappear. It should also confirm that an accented label still matches an unaccented query after widening.